The two tile-cache limits, how many page parts stay in memory and how many thumbnails are kept, are still read through an older constants holder, while the other zoom and part settings now live together in one class. That split makes the cache limits hard to find and easy to leave out of sync. I want the tile cache to take both limits from the same settings class as the other zoom and part values, still adjustable at runtime. Eviction must behave exactly as it does now: the same limits and the same ordering, with one slot kept free.

TileCache reads its limits as ViewerConstants.ZoomLimits.DEFAULT_TILE_MEM_CACHE_SIZE and DEFAULT_CACHED_TILES_SIZE in three places. One is the initial capacity of the activeTiles and idleTiles priority queues. Another is the loop in the cachedTiles block that drops the oldest entry and recycles its bitmap while the size is at or above the thumbnail limit. The last is the pair of loops under lock that recycle idle tiles first, then active ones, while their combined count is at or above the memory limit. The ZoomLimits class now gets a nested Cache holder next to Parts, with DEFAULT_TILE_MEM_CACHE_SIZE at 120 and DEFAULT_CACHED_TILES_SIZE at 8. So I point all three places at ZoomLimits.Cache and change nothing else. A nested holder fits the Parts pattern better than loose fields on ZoomLimits.

The fields are public static and not final. The loops read them on every pass, so a change made at runtime takes effect at the next eviction. The queue capacity is read only once, but it is just an initial size and does not bound the queue. The value must stay at least 1 by the time TileCache is built, or the PriorityQueue constructor throws. The >= comparisons stay as they are, so a free slot is still left for the next offer.

I still need to check that TileCache resolves ZoomLimits, either through its package or an import. I also need to check whether anything else still reads these limits through ViewerConstants. RenderingHandler now returns Tile instead of RenderResult, so the cache is fed Tile objects directly. Tests should pin the eviction behaviour. With a limit of 4 and two idle plus two active tiles, one idle tile is recycled and three remain. Active tiles are polled only once no idle tile is left. cachedTiles evicts from index 0 before a new thumbnail is added, even when the new one is a duplicate.